When the location service is stopped, it keeps running: its timer keeps firing, pending handler work stays queued, and it stays registered for location updates, which wastes battery and can reopen the settings screen after the service is gone. Also, when the app has internet access but the network provider is off, no fix is attempted. The service should stop cleanly and fall back to GPS in that case.

Right now LocationService has no teardown. mTimer is a java.util.Timer that schedules TimerTaskToGetLocation, and that keeps ticking after the service is destroyed. mHandler may still have queued messages, and locationManager still holds this as a LocationListener. I'll override onDestroy to cancel and null mTimer, clear all mHandler callbacks and messages, and call removeUpdates(this) when locationManager is non-null, then call super. The null checks matter because onDestroy can run before onStartCommand or fn_getlocation has set these up. The same service class elsewhere in the project needs the identical override.

In fn_getlocation, the branch only checks AppState's hasinternetAccess. If that is true while isNetworkEnable is false, the inner if does nothing, so GPS is never tried. I'll put isNetworkEnable into the outer condition so that case drops to the GPS branch, and update the Javadoc to match. The inner check becomes redundant, but I'll leave it alone. A test should stop the service and check that no ticks or update requests follow, and with internet on and the network provider off, check that GPS is requested.